The pair-building code in app.lens2 wraps values in a package-local `Pair2` class, while other code in the package, such as IndexFinder, already uses Kotlin's standard `Pair`. MappedTask should produce the same pair type so values passed to `function.singleResult` match what the rest of the package expects.

Right now `MappedTask.apply2` switches on `kind`. Case 1, case 2 and the default branch all do the same thing: call `function.singleResult(new Pair2<>(value, t))`. The sibling combiners (PairFactory, PairCombiner, PairFactory2, PairFactory3, PairConstructorReference) and MultiModeWrapper build or cast the same `Pair2`. Anything downstream that expects `kotlin.Pair` would probably see a type it can't handle. I'm moving every construction site, including the owner class reported by PairConstructorReference, to `kotlin.Pair` together, so no file is left producing the old type.

In MappedTask I'm only adding the `kotlin.Pair` import and replacing the constructor in all three branches. I'm keeping the switch structure as it is, even though the branches are identical, so the change stays a pure type swap. A test should call `apply2` with each `kind` value and check that the result of `singleResult` received a `kotlin.Pair` whose first element is `value` and whose second is `t`. Whether any remaining `Pair2` references elsewhere still need migrating needs a look.